The line editor dialog breaks for users whose system locale uses a comma as the decimal separator. When a line is loaded, its coordinates and start/end percentages appear as text like "12,5". Parsing then expects a dot, so pressing the button to apply the values throws an uncaught exception instead of saving. Typing a non-numeric value into a percentage field fails the same way. The fields should always show numbers in a form the dialog can read back, whatever the locale. Bad percentage input should produce a clear error message rather than a crash.

When a line is set, setLineValue fills the six text fields with String.format using FORMAT_COORDINATES and FORMAT, and no explicit locale. String.format then uses the JVM's default locale, so on many European systems a fractional value is written with a comma. Later the action handler reads the start and end percentages with Double.parseDouble. That method only accepts a dot as the separator. Text the dialog wrote itself can therefore come back as a NumberFormatException, and nothing in that code path catches it.

There are two ways to fix the mismatch. One is to parse with a locale-aware NumberFormat. The other is to write locale-independent text in the first place. I prefer to pass Locale.ROOT to every String.format call in setLineValue. Then the fields always use a dot, which matches Double.parseDouble and presumably whatever parses the coordinate fields. It is also a smaller change. The cost is that users in comma locales see dots, which is acceptable for a coordinate editor. This needs a java.util.Locale import.

A user can still type "abc" or "12,5" by hand, and that still throws. So I wrap the two parseDouble calls in a try/catch for NumberFormatException. On failure it shows an error dialog, "Only numeric values are allowed for Start and End Percentage.", titled "Invalid entry", on parentComponent, and returns before the range checks run. Both variables are declared before the try so they are definitely assigned afterward. The existing null and empty-string guard stays as it is. The coordinate fields are probably parsed elsewhere in the handler, and they should be checked for the same kind of unguarded parse.

A test should set the default locale to something like Locale.GERMANY, call setLineValue with fractional coordinates and percentages, and assert the text fields contain dots. It should then confirm the values parse back to the originals within the format's precision. A second test should put non-numeric text in a percentage field, trigger the action, and check that no exception escapes and the line is left unchanged.